Several screen tests each carry their own copy of the same helpers: a loop over an activity's fragments to find one of a given type, plus local click and navigation helpers. The copies should go, with tests relying on shared test-base helpers, so the suites stay short and consistent.

In this cashier test, unpaidBills walks cashier.getSupportFragmentManager().getFragments(), picks the first OfflineCashierNotPayFragment, and fails with "no unpaid tab" if none is there. TasksTest has the same loop in firstTab for StaffTaskFragment. GoodsBrowseTest already calls fragment(screen, MedicalGoodsFragment.class), so a type-based lookup is probably available through the test base classes. I need to check that ShopScreenTest can reach it and that it also fails loudly when no fragment matches. Then I can use fragment(cashier, OfflineCashierNotPayFragment.class) and drop the now-unused androidx Fragment import. I prefer this to keeping a private loop in each test, because the duplicates drift apart.

The rest of unpaidBills stays as it is. It still waits until the recycler_view adapter holds exactly one item and then returns the list. In the other suites the same work applies to ButterKnife debouncing, routing intents, and row clicks. The tests should still show that the unpaid tab holds the single bill.